The candidate hire approval screen crashes when the manager opens the start-date or end-date picker before any start date is set, for example when the arguments carried no parseable start date. Submitting with a start date but no end date also crashes. The pickers should open on a sensible default, and submission should show the existing invalid-date message.

Both picker click handlers build a Calendar and call cal.setTime(startDate) to open the dialog on the current start date. The comment says onCreate parses startDate from the arguments, and that parse can leave the field null, so setTime throws. The end-date picker also opens at startDate and fails the same way. I'll guard both calls with a null check. Calendar.getInstance() already holds the current time, so with no start date the picker simply opens on today. I won't invent a default start date in onCreate, because validation relies on a null startDate to show mgr_candidate_valid_start_date.

In validation, the null startDate case is handled first. The else branch then calls startDate.after(endDate), which throws when endDate is null. I'll treat a missing endDate as invalid and reuse mgr_candidate_invalid_start_date_msg, which avoids adding a new string. Tests should check three things: each picker opens without crashing when startDate is null, a null endDate fails validation with that message, and start-after-end still fails while a valid range passes.